On the market price screen reached from home, a search for a market with no prices leaves the rows of the previous search on screen. Users are shown prices that do not belong to what they searched. An empty result should clear the list.

From the home screen, tapping priceLayout opens the market screen. Searching "青州" there fills recycler_list with rows such as "茄子". A second search for a name no market has should leave the list empty. The bug is that the old rows stay. The likely cause is in the market screen's result handling: it replaces the adapter data only when the response has entries, so an empty or missing list never reaches the adapter. I still need to check that code. The fix is to always hand the adapter the new result, using an empty list when nothing comes back. Appending to the old data or skipping the empty case is exactly the wrong path.

The test should pin down the sequence, not just the empty search on its own. First run a search that returns rows and assert that "茄子" is present. Then search "无此市场" and assert that the BaseQuickAdapter data size is 0.